Magic literals are scattered through the code. They include a raw 1 passed as a scrollbar orientation, bare `true` used to mean "maximize" next to `CommonData.MINIMIZE`, and raw -2/-1/0/1 compared against `ResultsData.compare` results. This makes the intent hard to read and easy to get wrong. These spots should use named constants, with no change in behaviour.

In WorkingPanel, the weight scrollbar calls `setOrientation( 1 )` and relies on a comment saying VERTICAL. The maximize branch passes `true` to `data.setMinMaxColumnValues`, while the other branch already uses `CommonData.MINIMIZE`. The mismatch is confusing, and the pairing only works because of the boolean value `MINIMIZE` happens to have. I'll use `JScrollBar.VERTICAL`, whose value is 1, and `CommonData.MAXIMIZE`. That needs `MAXIMIZE` to exist in CommonData as a boolean, probably `true`, and `JScrollBar` has to be imported or otherwise resolvable in this file. Both are worth checking.

The same cleanup applies elsewhere. DataTableDialog and LoadDataDialog use the same `true`-for-maximize form. Every `ResultsData.compare` check against -2, -1, 0 or 1 should become a named result: not two numeric values, first less than second, equals, and first greater than second. Those constants must carry exactly those values, or the min/max and preference logic changes. A test should confirm that the orientation and min/max flags stay the same, and that comparisons with "*" still yield the not-numeric result.